The "mine" tab of the main screen has no test around its navigation. Its menu and user-info header decide where the user goes. Before login, every entry should send the user to the login screen, except the scan entry, which stays usable. After login, the header should open the user's profile, and each of the first eight menu rows should open the screen it belongs to, in order. A regression test should pin down this routing for both states so a reordered or miswired menu is caught.

Today the test class for MainFragmentActivity already has helpers: settle(), which idles the backend for about 25 rounds, and presumably logIn() and last(main), which give the most recently started intent. Nothing in the class checks what the mine tab's ListView (listview_mine_menu) or the lin_userinfo header launch. The mapping from row position to activity lives in the fragment, so a swapped row or a missing login guard would go unnoticed. I want the test to cover exactly that mapping.

I drive the real UI instead of calling the fragment's handlers directly. That means clicking lin_mine, idling the main looper so the fragment attaches, then calling performItemClick with the position. Logged out, position 0 should give LoginActivity and position 8 should give CaptureActivity, which shows the scan entry skips the login gate. After logIn(), the fragment probably caches its login state on creation or resume. So I switch to lin_main and back to lin_mine to make it re-read that state before I click again. I reuse the same menu reference, which assumes the fragment keeps its view rather than inflating a new one; if it doesn't, the clicks would hit a detached list and I'd need to look the list up again.

For the logged-in part, I collect getShortClassName for positions 0 through 7 and compare the whole list against the expected activities in order. That pins down both which screens open and their order. Doing this needs imports for CaptureActivity and ArrayList, and List.of needs a Java level that supports it, which I should confirm. No production code changes.